The message and help screen test helpers each keep their own copies of the same small UI helpers: clicking a view in the latest dialog, reading a TextView's text, and in the message package a finger drag. These copies drift and multiply. Tests in both packages should use one shared set of helpers.

Today MessageScreens and HelpScreens each define clickInDialog, which finds a view in ShadowDialog.getLatestDialog, clicks it and calls idle(). Both also define text, which casts a view to TextView and reads its text. MessageScreens also has drag, which sends a down event, two moves and an up, then idles. The tests in ui.message and ui.help import these statically from their own package's screens class, and TalkGroupJobsTest calls MessageScreens.drag by qualified name. The helpers have nothing to do with the screens in either package. They belong in the shared testsupport Ui class alongside await and idle, so all tests draw from one source and the per-package copies can go.

In this test file I only repoint the imports of clickInDialog, drag and text to Ui. start and touchDown stay on MessageScreens because they are screen-specific. In MessageScreens the matching imports of Dialog, TextView and ShadowDialog go once the methods move. SystemClock and MotionEvent probably stay, since touchDown likely still uses them, but that needs a check. HelpScreens loses its copies the same way. The behaviour has to match the old copies exactly, so the existing tests pin it down: the drags in TalkGroupJobsTest that trigger pull-to-refresh and load-more, and the dialog clicks in the help tests.